On the wall switch screen, long-pressing a gang's button to rename it also toggles that gang when the finger lifts. The user only wanted to rename the light, and it switches off (or on) as a side effect. Holding a switch to rename it should leave its on/off state exactly as it was.

Separately, once every gang is off, the "all off" button keeps its dull grey look, so nothing shows that all the lights are off. It should look active (green) in that state, the same way an active control looks elsewhere.

In TuyaWallSwitchActivity, the long-click listeners on the switch buttons open the rename dialog and then return false. The comment next to that says the intent is to leave the long press unconsumed so the click listener can still fire when the finger lifts. That is the bug. The click listener on btnLightSwitch2 calls viewModel.onTapSwitch2, so letting go after a hold toggles the gang while the rename dialog is open. Returning true from both long-click listeners consumes the press, and the comment needs rewording to say so. I prefer this to adding a guard flag in the click handler, because it is the framework's own way of telling a long press from a tap.

For the all-off state, the allOff observer currently sets the same bg_solid_oval_black30 background and tertiary60 tint in both branches. The true branch should use bg_solid_oval_green, a white icon tint, and green label text. The false branch keeps its current look.

The existing test in PlugSocketSwitchTest calls performLongClick() on the view. That never sends a finger-up, so it can't catch a click that fires on release. The test should instead dispatch a real ACTION_DOWN, let the looper run so the long-press timeout passes, and then dispatch ACTION_UP. After the rename, it should assert that switch_1 and switch_2 are still both on at the backend. One catch: a stray toggle would go out as a network call, so checking the backend too early could pass just because that request hasn't arrived yet. I'll wait until the OkHttpClient dispatcher, pulled from koin, reports no running calls. Only then do I compare the switch states.

For the colour change, right after the "all off" wait, I'll check that the iv_all_off background was created from bg_solid_oval_green. The first long-click listener gets the same fix and is probably worth a similar check later. Whether the plug screen has the same long-press pattern still needs a look.